SplashActivity's onCreate is harder to read than it should be. It has a throwaway View variable followed by an explicit cast, a duration built from two unexplained locals multiplied together, and a terse timer name. The splash behaviour should stay exactly the same while the method becomes plain and readable.

Right now onCreate looks up R.id.timer into a View called textTimer and then casts it to TextView. It builds the SplashTimer duration as j * i, where j is 1000 and i is 1, and keeps the timer in a variable named mT. The result is a duration of 1000 ms, but the reader has to work that out. With the generic findViewById in androidx, I can assign straight to a TextView. That drops the cast and the android.view.View import. If the layout ever holds something other than a TextView at that id, it still fails at runtime with a ClassCastException, so I keep the comment saying the view must be a TextView. I pass 1000 directly and keep the comment that the unit is milliseconds.

I'm not pulling the duration out into a named constant. A single literal with its comment is enough here. I'm renaming mT to splashTimer, since the m prefix suggests a field, not a local. The ViewModelStoreSupplier and ViewModelFactorySupplier classes get the same treatment, returning the expression directly. Behaviour is unchanged: the splash still counts down one second. A quick launch check should confirm the timer view binds and the transition timing holds.